The spatial search bar behaves like a multi-line text box. Enter inserts a line break, and the soft keyboard shows a newline key where a confirm key belongs. A search field should stay on one line, and pressing the keyboard's action key should submit the query.

SpatialSearchBar builds a KeyboardOptions with capitalization, autoCorrectEnabled and keyboardType, and passes it to the basic text field together with keyboardActions. It sets no imeAction and does not pass singleLine, so the field falls back to multi-line defaults. The keyboard then offers a return key that inserts newlines, and the submit path wired through keyboardActions is probably never reached from the keyboard. That submit path clears focus and then submits the query from the current composition.

I'll set imeAction to ImeAction.Done in the options, since there is already a done-style submit handler to route it to, and pass singleLine = true so the text cannot wrap or take newlines. A test should check that the IME action on the field is Done, that triggering it calls the submit callback with the query, and that the field is single-line.